The underwrite tests use temporary books with a six-digit number ("B000123"), but real book numbers are five characters, so a temporary book looks like "B00123" and maps to book "00123". Medical-inform updates must use that five-character book in their records, and the tests should show it.

This test calls MdUpdate with the temporary book "B000123" and expects the appbookdetail6701 row near key "000123"+"05" and the appinformhealth6701 record at "000123"+"01"+"01". That only works if the job takes everything after the "B" as the book number, whatever its length. Book numbers are probably five characters wide; the ExtraBook case maps "B00012" to book "00012". A six-digit test book hides any code that assumes the real width, so it proves nothing about the real format.

I am changing the data to "B00123" and the expected keys to "00123" plus the same suffixes. The rest of the test stays as it is: the message code (MedID.INSURED plus "NYNN") and the inform record. The test should fix that the record keys begin with exactly the five-character book and never with the "B" prefix. Other jobs that derive a book from a temporary number probably need the same check, as the ExtraBook test does.